List-style parameters break in two ways. When a field is sent as a repeated request parameter (name=x&name=y) rather than a comma-separated string, the call fails. When one field has fewer comma-separated values than another, it also fails instead of reporting the missing value through the usual required-field message. Both inputs should be handled cleanly.

When building list rows, ExecMethodHelper reads each meta key with request.get and casts the result straight to String before splitting on commas. A repeated parameter probably comes back as a String[], so that cast throws. I'll take the value as an Object and use it directly if it is already a String[], otherwise split its toString() on commas. That keeps the existing comma path and adds the repeated-parameter path without changing callers. Later, each row reads arys[i] for every field. The row count probably comes from arysSize, which is set from whichever field is read last, so a shorter field runs past its end.

Rather than reject mismatched lengths up front, I'll treat a missing index as null. setInValue then applies the normal checks, so a required field reports its usual "未填写" message. Tests should cover both cases. With tags "a" and qty "1,2", the call should be refused with "tags未填写！". Sending name twice as x and y should give a second user whose name is "y".